The class that builds a notification's deep-link PendingIntent is hard to read and maintain. It calls opaque helpers with meaningless names to inflate the navigation graph, look up destinations, compute deep-link ids, convert lists, find parent activities and null-check the result. No one can tell from the code what each step does. The same style runs through many other files. Please make this class use the real, named navigation, core and Kotlin runtime APIs wherever an equivalent exists. The intent it produces and the errors it throws must stay exactly the same.

The factory builds a PendingIntent the way a deep-link builder would. It inflates R.navigation.nav_graph into builder.c and resets builder.d to a single r1.a0_2 entry. It checks that a graph is set, then walks the destinations. For each one it collects ids and arguments into two lists that stay index-aligned, and puts them on the launch intent under the "android-support-nav:controller:deepLinkIds" and "deepLinkArgs" extras. It then inserts each parent activity intent at the same index, flags the first intent with 268484608, and creates the PendingIntent with 201326592. The logic is sound. What is wrong is that almost every step goes through names such as r1.j0_2, r1.c0_2, r1.g0_2, r1.e0_2, mh.m_2.O0, e4.g_2.C and ta.a_2.C, which say nothing about what they do.

From how they are used, I can map them to real APIs. The inflater pair becomes NavInflater with inflate(). The graph and destination types become NavGraph and NavDestination. The per-destination id call becomes buildDeepLinkIds(previousDestination), and the list-to-array helper becomes CollectionsKt.toIntArray. The parent lookup becomes NavUtils.getParentActivityIntent, and the final null check becomes Intrinsics.checkNotNull. The other files being reworked follow the same pattern: ResultKt.throwOnFailure, CollectionsKt.toList, NavHostFragment.findNavController(...).popBackStack(). Keeping to that pattern keeps the codebase consistent.

The navigator provider needs care. The graph is only used to compute ids, never to navigate. The provider handed to the inflater therefore probably has to accept any navigator name, not only the registered ones. The navigation library's own permissive provider is probably internal to its deep-link builder and not callable from here. So I plan a small named class, PermissiveNavigatorProvider in app.navigation, and I still need to confirm it matches the behaviour of r1.c0_2. A plain NavigatorProvider would probably throw on the graph's fragment or dialog destinations.

Several pieces stay as they are, because I have no confident name for them in this pass. These are the pf.d_2 builder with its k() and i() methods, r1.a0_2, the r1.e0_2.j read, pa.e_2.h for the display name, and i0.y0_2.a for creating the PendingIntent. The new casts to NavGraph only compile if builder.c is typed compatibly in pf.d_2. Likewise, builder.i() has to return something assignable to NavDestination. Both still need a look, and the field and method types may have to change in that class too. The error texts must stay character for character: "You must call setGraph() before constructing the deep link", and "Navigation destination … cannot be found in the navigation graph". The flag values and extra keys must not move either.

The edge cases come from the behaviour as it stands. A destination id missing from the graph must still throw IllegalArgumentException, with the display name and the graph in the message. A destination that yields several ids must still add one copy of its arguments per id. The parent chain must still end up farthest ancestor first. A missing component must still surface as IllegalArgumentException. Only intentArray[0] should be copied and given the extra flags.

A test should build the PendingIntent for a known destination and argument bundle. It should then check the intent's deepLinkIds array and deepLinkArgs list for equal length and the expected order, and confirm the parent intents come before the launch intent. It should also assert that an unknown destination id throws with the same message text. Running it before and after the renaming would show that only the names changed, not the resulting intent.